The fullscreen-video check in the web callbacks tests only passes because the test builds a bare FrameLayout tagged "full_video_screen_container" and installs it as the activity's content. So it never checks that the real main screen provides that container. A page video asking for fullscreen could silently do nothing in the app while the test stays green. Fullscreen video should be covered on the real browser screen, entering and leaving.

In the callbacks test setup, a plain AppCompatActivity gets a hand-made FrameLayout tagged "full_video_screen_container" as its content view. fullscreenVideoShowsAndHidesTheCustomView then calls onShowCustomView and checks that the view has a parent and that orientation is landscape. It then calls onHideCustomView and checks that the callback ran and the parent is gone. FullscreenVideoHelper finds its container by that tag in the decor view. If nothing carries the tag, the container is null, and enter and exit fail quietly inside their catch blocks. The test supplies the tag itself, so it proves the helper works but says nothing about whether the real layout provides the container.

I'm moving the coverage into a FullscreenVideoTest that launches BrowserActivity, loads a page in the current tab, and gets the chrome client from the tab's WebView. It shows a video and checks that the overlay holding it is the last child of R.id.root_layout, that the video is shown, and that hiding invokes the callback and detaches it. Having that test lets me drop the synthetic container, the old test, and the View and FrameLayout imports here. Keeping a fake container in this file would just repeat the weaker check. I'm also updating the helper's comment to say the main screen's root layout carries the tag. Other imports the removed test used, such as ActivityInfo, assertNull and assertNotNull, probably still have other users in this file, but that needs a look.